The MFA switch listener in personalization settings no longer compiles because the MFA prefs object now exposes "is MFA enabled" as a property rather than a method. The switch must keep working exactly as before: opening the intro dialog when turned on and turning MFA off when unchecked.

Right now SettingsSwitchListener reads the MFA state through f.mfaPrefs.isMfaEnabled() in three places. The first read decides whether turning the switch on should log the event and open MFAIntroDialog. The second resets settingSwitch to the stored value. The third decides whether unchecking should call turnOffMfa. The prefs object now probably declares isMfaEnabled as a Kotlin property, so the method-call form no longer resolves. I could add a wrapper function back on the prefs class. I'd rather switch each call site to property access, because PersonalizationSwitchListener and SettingSwitchListener need the same update, and the rest of the code should read the flag one consistent way.

The logic has to stay exactly as it is, because it depends on a re-entrant edge case. Calling setChecked with the stored value re-fires this listener with false. That second call must then see MFA still disabled and do nothing. So the property has to return the current stored value each time it is read, and I should confirm it doesn't cache. Other callers of the old method probably exist too and need the same update. A test should cover three cases. Turning the switch on without MFA opens the dialog and leaves the switch off, without calling turnOffMfa. Unchecking with MFA enabled calls turnOffMfa exactly once.